The options-menu handler in MyButterflyPIsActivity still names its return flag in Hungarian style, as `bResult`. Other activities are being tidied toward plain, descriptive local names. This one should read the same way, and the menu should behave exactly as it does now.

Right now onOptionsItemSelected starts a boolean, `bResult`, at true. It switches on the item id, and for `R.id.add_new_device` it sends an analytics event. For any other id it leaves the result, including up navigation, to super.onOptionsItemSelected. It then returns the flag. The only problem is the "b" type prefix, which doesn't fit the naming cleanup happening elsewhere, such as `monStreamName` and `fragment1` in the main activity. I'm renaming it to `result`.

I'm keeping the single-exit structure. Returning directly from each case would also work, but that reshapes the method more than a naming fix calls for. All three references to the variable have to change together: the initialiser, the assignment in the default branch, and the return. Nothing outside the method refers to it. A test, if one exists, should confirm two things: the add-device item still returns true after logging, and unknown items still get the superclass result.